The privacy dialogs do nothing. Calling showPrivacyDialog, with or without a style controller, shows nothing. So does showDescOfPrivacyDialog or showDescOfTermsDialog. Users never see the privacy text and cannot agree to or refuse data collection, so the consent state never changes.

The privacy dialog should show:
- the app icon and name,
- the privacy text with working links to the privacy policy and the terms of use,
- an agree button,
- a refuse button when the privacy level requires an explicit choice. In that case the dialog must not be cancellable.

A style controller should be able to restyle the dialog. The two description calls should show their pages.

Separately, a device locale with no country should not be classed as EEA.

Today all four dialog entry points in PrivacyManagerImpl have empty bodies. A caller asking for the consent dialog gets nothing back. setUserAgreeAuthorizeDataCollection and setUserRefusedAuthorizeDataCollection are never reached from any UI here. There is already a private showDialog(dialog, activity, listener) helper, so the missing piece is building the dialogs and handing them to it. I still need to check what that helper does with the listener on show and dismiss.

I'll build the consent dialog in code rather than from a layout file. It is a plain vertical LinearLayout holding:
- an ImageView for mIcon,
- a TextView for mName,
- a TextView for the privacy text,
- an agree Button.

Doing it in code keeps each view a concrete object I can pass to the PrivacyStyleController hooks: onControllerBg, onControllerIcon, onControllerName, onControllerPrivacyInfo and onControllerAction. The privacy text comes from R.string.lib_privacy_info, formatted with mPrivacyUrl and mTermsOfUse and rendered through Html.fromHtml. LinkMovementMethod makes the two links clickable. The controller's text colour and link colour are applied only when non-empty.

The dialog depends on the string resources lib_privacy_info, lib_privacy_agree and lib_privacy_refuse and on the app's R class. I have to confirm those strings exist and that lib_privacy_info takes two format arguments in the right order.

The overload without a controller passes a fresh PrivacyStyleControllerAdapter, so there is one code path. That adapter probably leaves the views alone, but I should check it returns empty colours rather than something Color.parseColor would reject.

Whether the user must choose comes from getPrivacyLevel(activity) >= Level.AGREE_OR_REFUSED:
- At that level, a refuse button is added and the dialog is not cancellable. A back press then cannot leave consent undecided.
- Below that level, only agree is offered and the dialog can be cancelled.

Each button records the answer with its flag set to true and then dismisses. A zero mIcon or mName simply leaves that view empty instead of failing on resource id 0.

The two description dialogs share a small helper. It creates a title-less Dialog containing a WebView that loads the given url, either mPrivacyUrl or mTermsOfUse, and returns the dialog, which each caller hands to showDialog. A null or empty url would load nothing useful. That is probably acceptable for now, but worth a look at where those fields are set.

In the EEA decision, Locale.getDefault().getCountry() can be an empty string. Depending on what EEA_LIST is, contains("") may match; a String-based list would always say yes. Either way an unknown country shouldn't be stored as EEA. This answer is persisted through StatisticalLibPreference.setIsEEAUser, so a wrong first answer sticks. I'll require a non-empty country before checking the list.

Tests should pin down several things:
- A locale with an empty country stores non-EEA, and an EEA country stores EEA.
- At a level at or above AGREE_OR_REFUSED the dialog has a refuse button and is not cancellable; below it there is only agree and it is cancellable.
- Agree records agreement and refuse records refusal, and both dismiss.
- Controller colours reach the text and link colours.
- Each style hook receives the matching view.
- The description calls load the privacy url and the terms url respectively.